The generated view-binding classes for our list items and title rows, such as the recheck-order item, don't implement the standard AndroidX view-binding contract. They depend on an unclearly named interface and lookup helper, which makes them hard to read. Code that expects an ordinary view binding also can't accept them. I'd like these bindings to conform to the AndroidX view-binding API and to find their child views the standard way. The same views, the same ids and the same missing-view behaviour must be kept, so the classes match what the tooling normally produces and read like the rest of the codebase.

Right now ItemRecheckOrderBinding implements a_2, imported from u4. Inside bind it looks up each of its eleven children with q_2.y(id, rootView), imported from kotlin.collections. Both names are unclear. Nothing in them says that one is the binding contract and the other is a child-view lookup, and a lookup helper living under a collections package is odd. The bind method is otherwise the usual shape. It sets id before each lookup, casts the result to ImageView or TextView, and breaks out of the missingId block on the first null.

The need is conformance and readability rather than a behaviour bug. Anything that takes an androidx.viewbinding.ViewBinding can't receive this class while it only implements a_2. A reader also has to guess what q_2.y does. The standard pair is the ViewBinding interface and ViewBindings.findChildViewById, and it expresses exactly what the code already intends.

I could keep q_2.y and only swap the interface, or wrap q_2.y behind a better-named local helper. Either way the unclear dependency stays in place, and this class would still differ from its siblings. Switching directly to ViewBindings.findChildViewById is the smallest change that removes both imports. It also keeps every lookup in the same order, with the same ids and the same null checks. The missingId label, the per-field id assignments and the explanatory comments all stay as they are. That includes the notes that tv_branch is distinct from tvBranch and that tvMemo is camel case. Those comments exist because ids must be copied exactly, so I must not touch any R.ViewIds reference while rewriting the calls.

The one trap is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. Since one parameter is an int and the other a View, a swapped call won't compile, so the compiler will catch a mistake. I'll keep the explicit casts here. findChildViewById is generic, and one sibling title binding assigns to TextView without a cast. The casts are harmless, though, and keep the file consistent with its current style. I also need to check that the class's getRoot matches what ViewBinding declares. It probably already returns the ConstraintLayout root, which is a valid covariant override.

This isn't a one-file change. ItemSortOrderBinding, ItemSortOrderGroupBinding and ActivityPriceTagDiscountListTitleBinding get the same treatment, and there are likely more binding classes using q_2 and a_2. Some of them reference R.id and others R.ViewIds. I'll leave that as it is and only convert the lookups. Once every binding is converted, I should search for remaining uses of a_2 and q_2.y before deciding whether they can go. Other code may still depend on them and needs a look first.

A test should inflate item_recheck_order and call bind. It should assert that img and all ten text views are non-null and are the views carrying the expected ids. It also needs a layout variant with one child missing, such as tvMemo, checking that bind fails and that the failure names that id. That shows the id tracking through missingId still works after the lookup call changes. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.